When a user confirms the reservation dialog with the number-of-people field empty or holding something that isn't a whole number, the app crashes. Confirming with invalid input should instead do nothing, with no crash and no reservation request sent.

In the positive-button callback of the dialog built by RegisterButtonClickListener, the text of numberOfPeopleInput goes straight into Integer.parseInt. An empty string, whitespace, or a value too large for an Int makes it throw NumberFormatException, and nothing catches it inside the click lambda, so the app goes down. The input type probably limits what can be typed, but it can't stop an empty field. I'll switch to toIntOrNull and leave the lambda with return@setPositiveButton on null, so preReserverPlacesActivite is only called with a real number. That's shorter than a try/catch and doesn't touch the happy path.

The dialog still dismisses on OK with no feedback. Showing an error would mean overriding the button's click handling, which is a bigger change. Zero and negative values still parse and go through as before, so whether the view model checks them still needs a look. The hoteId!! and activiteId!! assertions stay as they are. A test should check that empty or non-numeric input leads to no view-model call, and that valid input passes the parsed count through.